In the store screen, when loading a page of active, inactive or history items fails, for example with a network or server error, the list stops paging. Further scrolling never requests anything again, and a retry skips the page that failed. A failed page load should leave the list able to load more, and the next attempt should ask for that same page again.

Each of the three fetch paths in StoreViewModel (active, history, inactive) has an error Consumer. It resets isLoading and isProgressLoading but never touches the plain loading flag or the page counter. The existing comment even says so: loading and pageToShowActive stay as they are. The paging trigger probably checks loading before asking for the next page, so after one failure it stays true and blocks every later request. The counter also already points at the page that failed, probably because it was advanced when the request was issued, so a later request would move past it.

In each error handler I clear loading and set the matching counter (pageToShowActive, pageToShowHistory, pageToShowInactive) back to page - 1, the last page that arrived successfully. The items stay untouched so the user keeps what is already shown. I do this in the handlers rather than deferring the counter increment, which would mean reworking the success paths too. One edge case: if page is the first page, the counter drops to one below it, and I still need to check that the first-page logic copes with that. A test should force an IOException on page n and assert that loading is false, the counter equals n - 1, and the next load requests page n.